On a user's profile, two things go wrong. When a status refresh returns no statuses, the loading state never finishes. Also, once the relation label has been hidden for one user, it stays hidden even when a later user follows me or we follow each other. Both the loading indicator and the relation label should reflect the current result.

In the load callback, onLoadFinish(refreshFromTop, insertCount) only runs inside the branch that handles a result carrying statuses. When that branch is skipped, the fragment never signals that loading ended. The refresh or load-more indicator probably keeps spinning, and further loads may stay blocked. I'll add an else branch that calls the single-argument onLoadFinish(refreshFromTop). I still need to check that this overload exists in BaseUserInfoFragment and resets state without assuming an insert count. A test should deliver an empty or null result and assert that loading ends.

For the relation label, the comment says that other relations make mRelationText invisible. Nothing ever sets it back to VISIBLE, so after one invisible case it stays hidden for users who follow me or whom I follow mutually. I'll make it visible at the start of that relation block and let the later branches hide it again where needed. This also makes the label visible for the selected account, since that case sits inside this block. A test should bind a non-following user and then a mutual one, and check that the label shows.